The presenter factories name their CompositeDisposable provider "schedulerProvider". ControlPwdProvider uses "dataSource" and "scheduler" for the same two providers. These names say the provider supplies a scheduler, but it supplies a disposables container. That misleads anyone wiring or reading these factories. I want every presenter factory to name its providers for what they actually provide, with one consistent naming across all of them.

ClearAccountPresenterFactory holds two public Provider fields, repositoryProvider and schedulerProvider. The second is typed Provider<CompositeDisposable>. The constructor, the static create method and get() all pass it through under the scheduler name, and get() calls both providers each time and hands the results to the ClearAccountPresenter constructor. The type already says what the provider is, so the name is simply wrong. The fix is to rename the field and parameters to disposablesProvider. I considered changing the type instead, but that would change behaviour, and the presenter constructors take a CompositeDisposable. Renaming leaves construction exactly as it is.

This is not only a ClearAccount problem. ControlPwdSet, BatteryRemind, ControlProtect and Address all have the same field, and AddressPresenterFactory's comment on get() mentions a "scheduler" that should become "disposables". ControlPwdProvider gets repositoryProvider and disposablesProvider in place of dataSource and scheduler. The fields are public, so I still need to search the whole project for any direct reads of schedulerProvider and update those callers. Argument order stays the same, so create() callers compile unchanged. A test only has to confirm that get() still builds a presenter from whatever the two providers return, in the same order.